The ad adapters tie ad cleanup to the showing screen's lifecycle using an opaque `d_2` lifecycle wrapper and a `c_2` observer interface with cryptic methods. This makes the destroy-on-screen-exit path hard to read and verify. The adapters and their onDestroy observers should use a clearly named lifecycle registry and the standard lifecycle observer callback, with cleanup behaviour unchanged.

Right now the banner adapter's showAd wraps the slot's Lifecycle in `new d_2(lifecycle)` and passes it to GoogleBanAdapter$showAd$$inlined$onDestroy$1. When the target event arrives, that observer casts the lifecycle back to `d_2` and calls `d("removeObserver")` and `b.h(this)`. Those names say nothing about what they do. The interstitial and native adapters follow the same pattern. I'm switching everything to the named RegistryLifecycle type from the lifecycle package. The observers will implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Event) and call enforceMainThreadIfNeeded and observerMap.remove explicitly. Renaming beats adding new helpers because the call sites keep their shape and only the names become meaningful.

The observer casts its lifecycle field to RegistryLifecycle. So every construction site, including this banner adapter, has to pass a RegistryLifecycle, or that cast fails at ON_DESTROY. The behaviour I want to keep is this: the observer removes itself and destroys the banner only on the target event, while other events leave it registered. A test should drive the lifecycle to ON_DESTROY and check that the observer is removed and the ad destroyed. It should also check that earlier events do neither.